RenewalProcessInfo's serialization annotations refer to types under an unclear package path instead of Gson's standard annotations. The request models should use the regular Gson annotations so they build cleanly and JSON keys like "RenewalProcessType" and "ProcessID" keep reaching the server unchanged.

Right now each of the five fields in RenewalProcessInfo carries two annotations, imported from com.google.gson.u.a and com.google.gson.u.c_2. Their names say nothing, and they are not Gson's public annotation types in com.google.gson.annotations. So either the class fails to compile against the real library, or Gson ignores them. The mapping matters because the Java field names are lowerCamel (renewalProcessType, processID, miscFlag) while the JSON keys are capitalised. Without a recognised SerializedName, Gson would probably emit the wrong keys. Any Gson instance that only includes exposed fields would probably drop them entirely.

I'll switch to Expose and SerializedName, keep the key strings exactly as they are, and leave the types and Parcelable code alone. RequestSubmitPackChange, User, RequestTV_OTP and RequestVASOTP use the same pair and need the same swap. A test should serialize a populated RenewalProcessInfo and check that the five capitalised keys appear with their values.